The internal process service's action handlers are built against a local handler contract and callback type in com.tortetia.litegames. They need to use the shared floatwindow action interface and the IPC callback and service types from the icp package, so that every action and the service dispatch share one contract.

Right now UnlikeReasonReporter implements EventActionHandler, and its doAction takes an InternalProcessCallback. InternalProcessService holds its action classes and instances as EventActionHandler, and the Binder stub and client are built on InternalProcessInterface and InternalProcessCallback. Since the service's maps and getActionInstance are moving to IServiceDoAction, and the stub will hand out IInternalProcessCallback, every registered action has to implement IServiceDoAction. That includes this reporter, AppTagsAction and CancelFavoriteAction. Otherwise the maps will not compile.

For this class the change is only in the types. I switch the implemented interface and the callback parameter type, and add the two imports. The logging and reportUnlikeReasons stay as they are. The callback is still ignored, so callers of event_name_unlike_reason still get no reply. I keep that unchanged here. A test should check that dispatching event_name_unlike_reason reaches doAction and still builds the AppUnlikeReason report from the JSON.